ClickAreaMob reads its stage positions through fields named d and e on the Vector2 returned by localToStageCoordinates. The vector's coordinates should be read as x and y instead. Without this, the click-point hit box and the tv click-area centre stored in game.touchX and game.touchY probably do not compile or do not match the rest of the code.

ClickAreaMob converts a local origin to stage space in two places. The first is the clickPoint image, whose stage origin anchors a hit box that spans its width and height. The second is the tvClickArea composite, whose centre becomes game.touchX and game.touchY. Both places read the resulting Vector2 through .d and .e. It is unclear what those names mean, but they are clearly meant as the x and y components. The same pattern turns up in Tanker and HealEndListener, and ScissorGroup calls Rectangle, Pools and ScissorStack through single-letter names where getWidth, obtain and pushScissors belong. So this is a shared naming problem against the library API rather than a logic bug.

I will switch each component read to x and y and leave the arithmetic alone. The centre stays origin plus half the width or height, so an origin of 100 with width 40 still gives 120. I'm not caching the vector or restructuring anything, because the goal is only correct field access. The other files need the same treatment. A test should pin down that touchX and touchY equal the tvClickArea centre in stage coordinates, and that the click point's stage origin is read correctly.